The sign-in tests miss two user-facing behaviours. The forgot-password test handles the emailed recovery link by calling the auth client directly, so it never checks that opening the link in the app signs the user in and lands on the settings screen to set a new password. The sign-out test only checks that the session is cleared. It does not check that the user's locally stored voice enrolment is removed. Both tests should cover these outcomes so regressions show up.

In the forgot-password test, the link is fed straight to `auth.supabase.handleDeeplinks`, then the test waits for `mainScreens` and asserts that `pendingAuthType()` is still "recovery". A comment explains that the pending recovery is what sends MainActivity to settings, but nothing exercises that. The test skips the activity's intent handling and never waits for settings. I'll deliver the link the way Android would, with `app.controller.newIntent` and an ACTION_VIEW intent built from the last sent link. Then I'll wait for the `settings_save_password` text. That covers deep-link routing in MainActivity and the redirect in one step. The `pendingAuthType()` assertion stays, and the direct `handleDeeplinks` import goes away. The comment moves above the new step to describe the full flow.

For sign-out, voice enrolment data left on the device would outlive the account. Before calling `vm.signOut()`, I'll create the enrolment directory from `VoiceEnrolStorage(context).directory()` with `mkdirs()`. After the sign-in screen appears and the session is null, I'll assert with `assertFalse` that the directory no longer exists. Creating it myself means the test doesn't depend on a real enrolment having happened.

Only this test file changes, so I still need to confirm that sign-out actually deletes that directory. I also need to confirm that MainActivity handles links passed to `newIntent` and redirects when a recovery is pending. If either is missing, these tests will fail and show the gap.